The rewards points screen no longer builds against the rest of the app. It still refers to a file-name helper, an image downloader, a location model and a lookup task by names the project no longer uses. Its event logging goes through an unclear Facebook call rather than the app-events logger the other screens use. It also reads the balance and card holder name from result fields the points lookup does not fill, and it saves a customer ID and code where the holder's name should go into the profile. The screen should compile, show the right balance and name, and pre-fill the profile name.

The activity's static helpers drive the rewards screen. showReadOnlyView logs the screen, fades in the read-only layout and fills pointsBalanceText and userNameText from rewardsInfo. isImageCached, downloadImage and showCachedImage build a per-location file name from the saved location's id, then download, cache and show the program image. onCreate and the menu and done handlers start the points lookup with the saved or typed account number and zip code. saveCustomerInfoIfMissing writes profile data only while UserPrefs holds no customer ID.

Most of the trouble is naming. The file still imports FileNameHelper, ImageDownloader and a Location model, and it starts a FetchRewardsTask. The project now calls these FileNames, BitmapLoader, AppConfig and PointsLookupTask, and the file-name method is getRewardsProgramFileName. The Facebook logging goes through a_2.b(...).a(...), which is unclear. I am replacing it with AppEventsLogger.newLogger(context).logEvent(...), the form the services package screen now imports. The identity screen now calls FacebookSdk.sdkInitialize, which fits this choice. The event strings "Rewards Points" and "Rewards Points Edit Info" stay as they are, so the analytics series carry on.

The other part is data, not names. rewardsInfo is a VehicleDetails that the lookup fills by reusing its fields. It puts the points balance in year, the name to display in model, and the holder's name for the profile in vin and make. getPointsBalance, getUserName, getCustomerId and getCustomerCode do not match what the lookup stores. So the balance label reads getYear, the name label reads getModel, and saveCustomerInfoIfMissing writes first and last name from getVin and getMake. I considered adding purpose-built fields to the model, but the lookup is the only producer and it already fills these fields. Reading them directly keeps this file in step with it without touching the model. I am updating the doc comment so the next reader knows why a vehicle getter feeds a name field.

Some edge cases remain. The guard still checks getCustomerId against the empty string, and this method no longer writes a customer ID. Whether anything else sets that ID, and so whether the guard ever stops the write, still needs a look. The identity screen's analytics branch also reads the customer ID and last name, so the two screens should agree. The image path still picks a density-specific URL and skips anything containing "missing.png". Nothing here changes that, but the per-location file name must come out the same as before or old cache files will be orphaned. Color.parseColor on the theme color can still throw IllegalArgumentException, as the comment warns.

Other places need checking as well. I need to confirm that LocationManager2.getSavedLocation returns AppConfig, and that AppConfig still exposes id, getThemeColor and the image URL accessors downloadImage uses. BitmapLoader.downloadBitmap must keep the signature ImageDownloader had. PointsLookupTask has to take the activity and two string arguments. UserPrefs must offer setFirstName and setLastName, which the identity screen's getFirstName and getLastName suggest.

A test should pin down a few things. With no stored customer ID, a lookup result whose vin and make hold a name writes those values to first and last name. With a customer ID present, nothing is written. The read-only view shows the year field as the balance and the model field as the name. The cached image's file name for a given location id should match what getRewardsProgramFileName returns. Both logger calls should fire with the unchanged event names.